The popup code in the mass-text screens builds dialogs through cryptic single-letter calls like e8.a_2.a_3(...).n(true).q(true).w(...).c(...). Nobody can tell what those calls configure. Rewrite them against XPopup's readable builder API, keeping each popup's behaviour exactly as it is.

In MassSearchPopupView, the edit branch opens CreateMassTextingPopupView through e8.a_2.a_3(context1). It then calls n(true), q(true), w(h8.c.TranslateFromRight) and t(false), and finishes with c(...). The delete branch calls b(...) with confirm texts. The names are unclear, but the sibling files are being converted to match. I read n as hasStatusBar, q as isDestroyOnDismiss, w as popupAnimation, t as moveUpToKeyboard, c as asCustom and b as asConfirm. In MassTextActivity, the callback class j8.h_2 with h(view) becomes SimpleCallback.onDismiss.

I want a mechanical one-to-one swap, with the same flags in the same order and the same TranslateFromRight animation. The confirm arguments stay unchanged, so the delete dialog looks identical. I am not wrapping this in a shared helper yet, because other call sites vary (some set only moveUpToKeyboard), and a swap is easier to verify. The file needs the XPopup and PopupAnimation imports. Setting dataChanged = true after show() stays where it is. A manual check should confirm the edit popup still slides in from the right, keeps the status bar, and doesn't shift for the keyboard. It should also confirm that delete still prompts before removing anything.